Two Robolectric test classes each spell out, step by step, how to post a poll from the old release screen: open the poll screen, type the question, fill in the Paris and Rome options, send, and confirm the dialog. The status-page test also builds the release screen and its bitmaps by hand, copying what the jobs test already does. When the poll flow or the release screen changes, both copies have to be fixed in the same way. I want one shared way to open the release screen and post such a poll, usable from both test classes, with each test still checking what it checks today.

Right now `OldJobsTwoTest` has a private `releaseScreen(nick)`. It calls `myTab(nick)`, fills `ImageUtil.originBitmap` and the copies the release screen reads, and builds `ReleaseActivityNew`. The poll steps are written inline in `aPollPostedFromTheReleaseScreenIsStoredWithItsQuestionAndOptions`. `OldStatusPageTest` repeats nearly all of this. It calls `signIn("Poller")`, builds the bitmaps and the activity itself, and runs the same clicks and text entry. The status-page copy differs in one way: it appends " Where was this taken?" to `au_et` instead of setting it, because with `Tools.defaultTag` set to "trips" the poll screen fills in the tag first. The jobs test uses `setText`.

I'll move the poll steps into a package-private static `postPoll(release, question)` in `OldJobsTwoTest`. I'll also drop `private` from `releaseScreen` so the status-page test can call both. The helper has to use `append`, since `setText` would wipe the tag text the status-page test depends on. Each caller then passes the question the way it needs it. The status-page test keeps its leading space, and the jobs test passes the bare question. I keep the helpers in the existing test class rather than moving them to `AppHarness`, because they need the activities and resource ids that this class already imports.

There are edge cases to check. With `append`, the jobs test now depends on `au_et` starting empty when no default tag is set. Its assertions on `"\"text\":\"Where was this taken?\""` and on the hot list's first item would catch any leftover text, but I still need to look at what the poll screen puts in the field. Also, `releaseScreen` signs in through `myTab` instead of `signIn`. The status-page test sets `Tools.defaultTag` before calling it, so I need to confirm `myTab` does not reset the default tag. Its `until` on `"\"tags\":[\"trips\"]"` would fail if it did.

Once the status-page test stops using them, its imports for `Bitmap`, `AnswerUnlockActivity`, `ReleaseActivityNew` and `ImageUtil` become unused and should go. No new test is needed, because the two existing tests keep their assertions. Both should still pass: the stored question and the answers "Paris" and "Rome" in one, the "trips" tag and the later voting in the other.